The car detail map screen (MapCarDetailViewModel) no longer lines up with shared code. Its vehicle bean now exposes the online status as a method call, isOnline(), not a property. The dp-to-px helper is now a plain function, dp2px(value), not an extension on Float. The track view model still uses the old forms, so it needs updating. The screen must keep behaving as before. Online vehicles draw a grey history line with a red live tail and poll for new points. Offline vehicles draw one grey line and auto-play. Track lines stay 3dp wide.

This view model branches on the vehicle's online state almost everywhere. In the success callback it sets oPlaying to the negation of the flag, so offline tracks start playing at once. When building points it collects every position for online vehicles. In drawTrack it picks the second-to-last point as the current position when online and the last point otherwise. It splits the line into grey and red parts only when online. It pins the seekBar at 100 for online vehicles. The flag also governs judgeStartAnim, animationCar, both seek-bar callbacks and judgeGetNewPoint, which schedules getNewPoint every ten seconds. Each of these sites reads the flag as a property, through data.get()?.base?.isOnline or baseBean.base.isOnline. The polyline widths come from 3f.dp2px.

The trigger is outside this file. The online state on the bean is probably now computed on demand and reached as isOnline(). The dimension helper is probably now an ordinary function taking the value as an argument. Neither old form resolves any more, so every call site here has to change. I still want to confirm in the bean and the util that these are the real signatures and that isOnline() returns Boolean, not something nullable.

I could add a compatibility property or a Float extension that forwards to the new functions and leave this file alone. That would keep two spellings of the same thing alive, and the next reader would have to check whether they differ. Calling the functions directly at each site is mechanical, keeps the intent obvious, and touches nothing else in the logic. So I am changing only how the value is read, not the conditions around it.

Null handling must stay the same. The nullable chain data.get()?.base?.isOnline() == true still treats a missing bean or base as offline, exactly as the property version did. In onSuccess, baseBean.base is used without safe calls, so isOnline().not() keeps that non-null assumption. Every branch has to read the flag the same way. If one site were left on a different source, drawTrack could draw the grey/red split while the seek-bar callbacks took the offline path. The car would then jump along the whole grey line, or polling would never restart after a drag. I will also check that isOnline() has no side effects or expensive work, since the seek-bar callback calls it on every progress change.

The width change appears in the grey and red polylines in drawTrack, the single offline polyline, and the incremental red polyline in animationCar. All four must go through dp2px(3f) so the live tail matches the existing red segment in thickness. Other screens that used the old extension or the property probably need the same treatment. I will search the project for remaining uses rather than assume this file is the last.

A test should pin the behaviour on both sides of the flag. With an online bean, oPlaying starts false, the current point is latLngAll[size - 2], the seekBar sits at 100, and judgeGetNewPoint posts getNewPoint. With an offline bean, oPlaying starts true, the current point is the last one, and no polling is scheduled. A null base should take the offline branches without crashing. The line width passed to PolylineOptions should equal dp2px(3f) for the current display density.